The synchronization threads report connection status to listeners as bare integers 0, 1 and 2. A reader cannot tell which number means connected, disconnected or waiting without hunting for the listener's handling code. The calls should state the meaning directly, and every subclass should use the same values.

In this SynchronizationThread, the code that reacts to a change in the remote server connection calls listener.connectionStateChanged with literal numbers. It passes 2 to every listener when owner is non-null, which the nearby comment describes as an intermediate state before 0 or 1. It then passes 0 or 1 depending on remoteServerConnected. The same pattern is copied into several other SynchronizationThread subclasses. Nothing ties these numbers to their meaning, so a typo or a swapped value would compile and go unnoticed.

I'll refer to named constants on SynchronizationListener: CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_WAITING. I'm not switching to an enum, because that would change the method signature for every listener implementation. The constants have to hold 0, 1 and 2 so that existing listeners keep working. I still need to check that the interface declares them, and I'll update every subclass together. A test should confirm that listeners receive WAITING, then CONNECTED or DISCONNECTED, with the same values as before.